When two or more players hold the Quincy bow at once, the periodic energy drain runs on a single countdown shared by every stack of the item. Each holder's update ticks it, so drains come faster and land unevenly. Each holder should pay on their own schedule: the first drain after 40 updates, then one every 30.

Today `ItemQuincyBow.func_77663_a` decrements the instance field `shikaiTimer`. There is only one item instance, so every player holding a bow shares that field. With two holders it drops twice per tick. The server-side check then resets it to 30 for whichever player happens to cross zero, so the drain rate depends on how many people hold the bow. The other holder may not be charged at all in that window. I'm keeping the countdown per player in a map on the item. I use a `WeakHashMap` keyed by `EntityPlayer` so that departed players don't pin memory. I'm not storing the count in the stack's NBT, because rewriting the stack every tick would probably cause client resyncs and equip animations. `shikaiTimer` stays as the starting value for a holder with no entry yet. The client side still counts down but never resets or drains, since that happens only when `field_72995_K` is false.

The test gives two Quincy players a bow each and runs 39 server ticks. After those, both players must still have their starting energy. On the 40th tick, each must have lost exactly one point. That pins both the independence of the timers and the first-drain timing.